The delayed-progress transformers use different callback parameter names depending on where they are called: onStart/onFinish in one presenter, onApply/onFinish in another, onDelayedShowProgress/onDelayedHideProgress in a third. I want a single, clear pair of names that says what each callback is for, used the same way at every call site.

In SmsCodePromptPresenter, two chains pass lambdas to DelayedProgressCompletableTransformer. The first hides the resend action and shows loading, then hides loading. The second sets requestInFlight to true and shows loading, then resets the flag and hides loading. Both use onStart and onFinish. Those names read as if they fire when the stream starts and ends. They fire when progress is shown and hidden, possibly after a delay, which is the transformer's purpose. Other presenters use onApply, onDelayedShowProgress and onDelayedHideProgress for the same slots, so the API reads differently in every file.

I'm settling on showProgress and hideProgress on both the Completable and Single transformers, because the names describe the effect rather than a lifecycle moment. Every call site has to change along with the transformer signatures. That includes PhonePromptPresenter and LoginStorePresenter, and probably more. The bodies of the lambdas stay exactly as they are. One thing to check: in the first chain requestInFlight is also cleared in doFinally, so only the names change there. Tests should confirm that loading is shown and hidden through the renamed callbacks.